The post model class is hard to work with and no longer fits the rest of the app. It talks to the Parse backend through classes and methods whose names say nothing: what is a `dj`, and what does `b("t", …)` or `f()` do? It also reads the current user and location from an app-wide manager and a location type that other code is moving away from. We want it to read and write posts through the ordinary, readable Parse API and the app's current user and location sources. Stored fields and post behaviour must not change.

Today InfoPost builds and parses "Post" records with Parse classes and methods whose meaning is unclear from their names. `dj` is clearly the object, since it is constructed with "Post". `cw` holds the "l" coordinates, and `cq` is the type of the reply entries in "i" and "s". The calls on them, such as `i`, `j`, `k`, `n`, `o`, `q` and `b`, are single letters. The ACL block is the worst part: `new be()` followed by `f()`, `g()` and `c(fm.J())` does not say who can read or write a post. The current user id and location come from `AppManager`, and the post's location is held as a `LocationInfo`.

I'm moving everything onto the named Parse API. The object becomes ParseObject, coordinates become ParseGeoPoint, reply entries become ParseFile, and the helpers are getString, getInt, getLong, getList, has, put, getObjectId, getCreatedAt and setObjectId. The ACL becomes ParseACL with public read on, public write off, and write access for ParseUser.getCurrentUser(). I'll add a short comment saying that only the author may change the post. Other classes in this migration, such as InfoReply, already read from `IMWrap.getInstance()`. So the constructor, toParseObject and isOwner should use IMWrap for the current location and id instead of AppManager. The `AppManager.getInstance()` call whose result was thrown away before the static getMyLocation goes away as well.

I'll retype the location field as MyLocation rather than keep LocationInfo and convert at the edges. The constructor already takes its locationName from a MyLocation, so one type is simpler. MyLocation's constructor takes five arguments, so in the Parcel constructor and in fromParseObject the old extra "" becomes two empty strings. The code reads only latitude, longitude and name, and those fields exist on MyLocation.

The field keys must stay exactly as they are: "t", "d", "q", "b", "n", "c", "r", "l", "ln", "h", "y", "o", "a", "s", "i" and "rc". Existing records and other clients depend on them. I'm keeping the stated fallbacks. A missing "r" or "y" gives "", a missing "o" gives visibility 0, and replyCount is set only when "rc" is present. An empty objectId is never set on the outgoing object. "a" still gets myLoc.hashCode() or 0. The reply-key loop keeps its structure: it reads "i" and "s" as parallel lists, names each entry by its file name, and caches the {info, key} pair for toParseObject. Only the element type changes. CategoryStore.entries has to hold ParseFile arrays after this, so that class needs a look. fromParseObject still dereferences the "l" geo point without a null check, and this refactor leaves that alone.

Beyond this file, every caller of the public constructor that takes a location passes a LocationInfo today and must pass a MyLocation instead. Anything that reads `post.location` as a LocationInfo needs updating too. Other code that imports these Parse single-letter classes or calls AppManager.getMyLocation probably needs the same treatment, so I'll search for them.

A test should save a fully populated InfoPost with toParseObject and read it back with fromParseObject. It should check that title, detail, category, price, quantity, tag, replyIds, coordinates, location name, userId and locationName survive the trip. It should check that "s" and "i" come out with equal length and in matching order when the cache holds the pairs, and that both are left out when it holds none. It should cover the ACL: public read true, public write false, and write allowed for the current user. Parcel write and read should keep latitude, longitude and name. isOwner should be true only when userId equals IMWrap's id.